The result and report tests open their screens by building intents with hard-coded homework-class ids. Because of that, they never check that a teacher can actually reach those screens from the app's own 作业一览 tree and homework list. We want those tests to sign in as different teachers (zhanghua, zhaoli), walk to their own chapter in the tree, and press the row's button the way a user would. The navigation steps that already exist in the homework-jobs test should be reusable from the other test classes for this.

In this test class, material() signs in as zhanghua with 123456. It opens 作业一览 from the home menu and waits until the tree shows "第一章 有理数". It is private and has both the user and the chapter hard-coded. chapterList and row are also private. The result and report tests in the same package need the same walk: sign in, open the tree, tap a chapter and maybe a leaf, then find a row in HomeworkListActivity. zhaoli's English material has chapters like "Unit 1 My name's Gina.", which the fixed wait condition would never see. Copying the helpers into each test class would let them drift apart. So I'll parametrise material over user, password and chapter, and keep the no-argument form as a wrapper with the old values so existing callers behave the same. chapterList and row go from private to package-private. The chapter reaches the anonymous Callable, so it has to be final.

The other classes probably call chapterList with a null leaf, for example for zhaoli's Unit 1. The existing doc says an inner chapter tapped alone opens its list through its 进入; I should check that this path handles a null leaf. I'll leave the duplicate-load note about the grade/term chooser as it is. The tests then need to pin down that the reached screen is of the expected activity type and carries the expected header, title or summary. That confirms the navigation, and not only the stored data.